When the pearl bracelet or pearl ring wears out from its durability cost while being worn as a curio, the break gets no handling. No break sound plays and no break event fires. Worn curios should break the same way any held item does, through the Curios break path.

Right now the bracelet's hit handler moves one effect to the target and then, for anyone not in creative (m_7500_), calls m_41622_ with 4 durability and an empty break callback. The ring does the same in two places. Its comment assumes curioBreak will deal with a worn break, but nothing ever routes the break there. So when the stack runs out, it just goes empty. I could call the item's own curioBreak from the lambda. Calling CuriosApi.broadcastCurioBreakEvent with the slot context is better, because it lets Curios run its normal break handling and tell clients. The bracelet already has `result.slotContext()`, and the ring has `context`. The ring file also needs the CuriosApi import.

The existing test calls curioBreak directly, which proves nothing about the real path. I'll change it so damage is set to max minus one, an effect is reapplied, and the player hits the axolotl again. The test then checks that the stack is empty and that the break sound plays. The ring probably deserves a similar test later.